The default webservice URL is written out twice in AppCredentials: once as the fallback for baseUrl, and again in chatHost's comparison. If someone edits one copy and not the other, chatHost quietly stops recognising the default. The default should be defined in one place.

Today baseUrl is read from the system property shop.base_url and falls back to a literal default. chatHost compares baseUrl against that same literal, typed out a second time. If they match, it returns the host it was given. Otherwise it returns the root of the configured server, which is everything up to and including the first slash after the "//". The two copies have to stay identical. A typo or a later change to only one of them would make chatHost treat the real default as a foreign server and send chat traffic to the store host's root.

I'm pulling the literal into a private static final constant and using it in both places. That keeps behaviour exactly the same while tying the fallback and the comparison together. It stays private because nothing outside the class needs it. A test should check both cases. With shop.base_url unset, chatHost returns its argument. With it set to some other server URL, chatHost returns that server's root with a trailing slash.